The suspend-state frames, including BitmapContinuation2 for DetectionCacheStore, extend ad-hoc local base classes rather than the Kotlin coroutine runtime's continuation base. They should be real coroutine continuations so they interoperate with kotlinx.coroutines and resume correctly through the standard machinery.

BitmapContinuation2 holds the locals DetectionCacheStore needs across a suspension: name, bitmap, humansItem, an iterator, label, and a reference to the store. Today it extends ContextualContinuation and takes a ContextualContinuation completion. Other frames in the project use a second local base, Continuation2, so there are two hand-rolled hierarchies doing the same job. I plan to base every one of these frames on kotlin.coroutines.jvm.internal.ContinuationImpl, the class the Kotlin runtime itself uses for suspend frames. That fixes interop with Job, Flow collectors and the rest of kotlinx.coroutines. Patching each local base to look more like the runtime one would leave the two hierarchies in place, so I am not doing that.

For this class, the superclass and the constructor's completion type change. The fields and the super(completion) call stay the same. Every caller that builds a BitmapContinuation2 now has to pass a ContinuationImpl, so DetectionCacheStore's call sites need a check. The sibling frames, such as JobContinuation, HolderContinuation and FaceDetectorContinuation, are moving the same way at the same time. ContinuationImpl is abstract and requires invokeSuspend. That override probably already exists, but I still need to confirm it. A test should suspend and resume through DetectionCacheStore and check that the label and the saved fields survive the resume.